On the "Hear and arrange words" practice question, the sentence recording keeps playing when the screen is paused, for example when the user switches away or the screen turns off. It should stop while the screen is paused and carry on from the same point when the user returns. That way the user doesn't miss the sentence, and audio doesn't play in the background.

Today HelperQuestionBuildSentence.onPause only removes the pending nextQuestion callback and destroys the quiz timer. onResume only reposts the next question when one is pending. In the listen-first branch, readSentence is called and its result is thrown away. The helper has no handle on the player, so it can't pause the clip. I'll keep the MediaPlayerUtils that readSentence returns and note its mediaPlayer as the heard clip. onPause pauses that clip only if it is still playing, and records that it did. onResume restarts it only if it was paused here. The player is shared, so by the time of a pause the play controller may have released this clip to play another. Pausing audio.mediaPlayer blindly would then hit the wrong sound. I'll compare the saved clip with audio.mediaPlayer and act only when they still match. The flag is cleared on every resume so a stale pause can't restart anything later.

For the test, an activity test can't play real audio. I'll add a test helper that writes an expansion zip holding a clip for every sentence. It registers each cached clip path with ShadowMediaPlayer at a set duration. The test reads which sentence is in tv1 and pauses the controller. It idles past the clip length and expects a tracking count of 0 for that sentence, then resumes, idles again and expects 1. This relies on progress probably being recorded when the clip finishes, which I still need to confirm in ReadSentenceHelper.